The HeaderInterceptor passed to NetworkErrorHandler.applyDefaultTimeouts has a different, misleading field name in each class: `userProvider` in NotificationRedirect and `config` in the two adapter base classes. Give it one name that says what it is, so readers stop mistaking it for a user or config object.

NotificationRedirect has a `@Bean HeaderInterceptor userProvider`, and it passes that field to NetworkErrorHandler.applyDefaultTimeouts together with the NotificationsRestClient's rest template. ProfileListBase and PositionAdapter keep the same kind of object in a field called `config`. Neither name describes the type. "userProvider" suggests it supplies the current user. "config" matches the constructor comments ("the config must be loaded…") but still hides that this is a header interceptor. I want to rename the field to `headerInterceptor` everywhere it is held. Renaming it to something like `config` across the board would spread the vaguer name instead.

The field is injected through the generated subclass NotificationRedirect_, which assigns `this.userProvider`. That assignment must change at the same time, or it stops compiling. The BandApplicationAdapter and PositionListAdapter constructors write to the inherited field, so they need the rename too, and their "Order matters" comments should say "header interceptor". Behavior stays the same, including the order: the interceptor is assigned before timeouts are applied, and error handling is wired before markNotificationRead. A compile check plus existing tests on timeout setup should be enough. I still need to search for any other readers of `userProvider` or `config` outside these classes.